Action sheet presenters each rebuild their pages from a different lifecycle hook, and they push them through differently named view calls. Behaviour drifts from one sheet to another and is hard to follow. Every action sheet should populate its pages at one consistent point, through one shared view call.

Today the elevators presenter overrides onSetup: it calls super, then hands getActionSheetModels() to setActionSheetModels. The other sheets do the same job from onExtraDataLoaded, onRestoreState, onViewReady, onPreExecuteCompleted or onInitialize. They use setActionSheetModels, showActionSheets or updateActionSheetModels. The scenes sheet already uses onExtraDataReceived and setModels, so that is the pattern to follow. I am not adding yet another hook. ActionSheetPresenter declares onExtraDataReceived(extraData: Bundle?), with an empty default in AbstractActionSheetPresenter. The scenes override changes to a nullable Bundle so it matches.

For this presenter I move the initial build into onExtraDataReceived, calling super first. onResponseReceived switches to setModels while keeping the GetElevatorsAndFloorsResponse check. When there is no view, the null-safe call still does nothing. Per the KDoc, models built without a view or context come out empty. The onSetup KDoc above the method still needs updating. I still need to check which component fires onExtraDataReceived, and whether it fires before or after the view attaches. A test should confirm that the models reach setModels once extra data arrives, and again after an elevators response.